The quick-settlement detail screen still builds its bill-items request on the project's own networking wrappers: ApiCallback, with ApiCall and ApiResponse. Other screens are being moved to Retrofit's standard Call, Callback and Response types, and this one should follow so the codebase uses a single request style.

The amounts on this screen also need attention. The business fee and the unsettled contract fee go through MoneyFormatter.amountFormat. They should use the same two-decimal money formatter that the other detail screens are moving to.

Loading, error handling and the sign rule for payable bills should stay as they are.

Right now the bill-items load puts BillFeeType and BusinessBillId into a map. It wraps the map and calls getQuickSettlementBillItems through requestEnqueue with an ApiCallback. The onResponse checks isSuccessful and a status of "1", clears the list, then refills it. The onFailure does nothing. Separately, the header shows the bill fee negated when the bill is not receivable, and shows the unsettled contract fee, both formatted with MoneyFormatter.amountFormat. The need here is consistency, not a visible bug. Sibling activities such as CheckSaleReturnDetailActivity are moving to retrofit2.Callback, Call and Response, and they format money with MoneyFormatter.twoDecimalFormat. This screen should match.

The swap is mechanical. I replace the three imports and rewrite the anonymous callback's type and method signatures. The body can stay as it is because it only uses isSuccessful() and body(), which Retrofit's Response provides with the same meaning. requestEnqueue is shared, so it presumably already accepts a Callback, or will once the other files are converted. I still need to check its signature in BaseActivity before relying on that. I considered adding an adapter from the old wrapper to Callback, but that would keep the old types alive and defeat the point of the migration.

For formatting I only change which formatter instance is used. The ternary that negates the fee for payable bills stays, so receivable 100 still displays as 100 and payable 100 as -100. The one thing I can't confirm from here is exactly how twoDecimalFormat differs from amountFormat, for example grouping separators or rounding mode. I should look at MoneyFormatter to make sure the displayed strings come out as intended. Edge cases to keep in mind: on a failed or non-"1" response the list is not cleared, and that behaviour must survive. Calling response.body().getStatus() when isSuccessful() is true but the body is null would still throw. The migration doesn't change that, and I'll note it rather than rely on it.

A test should confirm three things. A successful status-"1" reply replaces the rows rather than appending to them. A failure leaves the previous rows in place. The header shows a negated, two-decimal fee for payable bills and a positive one for receivable bills, with the unsettled fee formatted the same way.